Several classes that talk to the server each carry their own private copy of the same threading helper: run the request on the io scheduler and deliver the answer on the Android main thread. The home screen logic, the leads data service, the dashboard, opportunity and invoice repositories all duplicate it under slightly different names (onMainThread, onMain). This should be defined once and shared, so every request follows one threading policy. Changing that policy, or swapping schedulers in tests, should then mean touching one place.

Right now HomeScreen has a private static onMainThread that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the current-user and logout requests. DataService, DashboardRepository and InvoiceRepository each have a private static onMain that does the same. OpportunityRepository's onMain is package-visible, so something else in its package may call it. The copies are identical, and nothing ties them together. That is the whole problem: one rule, repeated with different names.

I'll add a small base class, RxSchedulingBase in presentation.base, with a generic applySchedulers that wraps an Observable the same way. Each class extends it and drops its copy along with the rx.schedulers and AndroidSchedulers imports. Inheritance works here because none of these classes extend anything yet. HomeScreen is a plain class and the repositories only implement contract interfaces. A static utility class would also work, and I'll keep that option if some class later needs its own superclass. An instance method on a base class does leave room for a test subclass to override the schedulers, though. HomeScreen still uses rx.subscriptions.CompositeSubscription, so that import stays. The repositories still return Observable, so theirs stays too.

Before deleting OpportunityRepository.onMain I need to check the rest of its package for callers and move any I find to applySchedulers. The same goes for the other repositories not covered yet. Behaviour should not change. A test with schedulers forced to immediate through the Rx plugin hooks should show that load, refresh and logout still reach the view, and that each repository method still emits the service's response.